The device-connection and scanning code still writes its log lines through `Logger2` from `com.study.common.log`. That covers the device controllers, the Bluetooth scan presenter and the AIDL manager that fetches bond IDs. The rest of the project is meant to log through `Logger` from the same package. Using one logger everywhere keeps output consistent and lets the second logger eventually go away. Move these classes onto `Logger` with the same tags, levels and messages, so that what appears in the logs does not change in substance.

Right now `DeviceController3` imports `com.study.common.log.Logger2` and calls `Logger2.info`, `Logger2.error` and `Logger2.debug` under the "DeviceController" tag. Those calls sit in `onBondIdPrepared`, in `onConnectStateChanged` on the connect-failed path, in `fetchBondId`, in `checkAuth` and in `handleSpecialError`. The same pattern appears in the abstract `DeviceController` (scan timeout, `requestAuth`, `connect`, `connectDevice`, `sendDelayedMessage`, `onComplete`), in `DeviceController2`'s sleep-interrupt catch, in `BluetoothScanPresenter` and in `HeartStudyAidlManager`. There is no behavioural fault. The need is to put these classes on the one logger the project wants.

The change is a straight swap. Each class gets the `Logger` import instead of `Logger2`, and every call keeps its method name, tag and message string. That only holds if `Logger` offers static `info`, `error` and `debug` with the same (String tag, String message) shape. I still need to confirm that in the common log package before touching anything. I am deliberately not adding a wrapper, and I am not pointing `Logger2` at `Logger`. That would leave two names for one thing, which is what this work is removing. I am also not touching levels or texts, including the Chinese messages, so anyone grepping existing logs still finds the same lines.

The classes must move together. A class that still imports `Logger2` would keep working, but it would defeat the goal and block deleting `Logger2` later. After the edits I will search the whole project for any remaining `Logger2` references, including in files I have not opened here. Whether `Logger2` itself can be deleted is a separate decision. There is no real logic to test. The check is that the module compiles and that a scan-and-connect run produces the same tagged messages at the same levels through `Logger`.